In the note block's `neighborChanged` override, the superclass result is held in a one-letter local `r`. The name hides what the value means, and it is returned much later, after the power logic. I want it renamed so the flow reads clearly, with no change in behaviour.

In `neighborChanged`, the result of `super.neighborChanged(cellPos)` goes into a local named `r`. The code then decides `shouldPower` from `weakSignalStrength + strongSignalStrength` and the neighbour checks. If the powered state flips, it returns true. Otherwise it falls through and returns `r`. A comment already says the fallback keeps "the change result from the superclass call". The name `r` says none of that, so a reader has to trace the variable back across the whole power block to understand the final return.

I am renaming it to `change`, which matches the comment's wording and the boolean meaning of "something changed". I could add more comments instead, but a better name does the same job with less noise. The rename covers only the declaration and the final `return`, and nothing outside the method refers to the local. Behaviour is identical, so no new test is needed. Existing tests should still pass, and the build just has to compile.